Screen code borrows two helpers named a_2 from androidx.constraintlayout packages for item-click listeners and delayed view posts. These names are unclear, and constraintlayout is the wrong place for them. Callers should use clearly named helpers in the app's own UI actions package, with unchanged behaviour.

LiveTypeFragment uses two different classes, both called a_2, taken from androidx.constraintlayout.core.state and androidx.constraintlayout.helper.widget. The first is passed to PoiSearchAdapter.setOnItemClickListener with an integer selector (23). The second is posted to the root view with postDelayed after 5000 ms, with selector 16. Having two classes with the same name forces a fully qualified reference, and nothing in the name says what either one does. The fix is to point the references at app.ui.actions. ScreenCallback takes over from the core.state class and DelayedScreenAction from the helper.widget class. The constructor arguments, selector values and delays stay exactly as they are, and the listener is still attached only when the adapter is non-null.

The same two classes are used across many fragments, adapters, LifePoiSearchActivity and the Kotlin ViewActionHandler, so I am changing all of them together. I am not inlining lambdas at each call site. That would mean reworking the selector dispatch inside the helpers, and I want to keep this change mechanical. A test should check that each selector still dispatches to the same action and that the delays are unchanged.